The activity component registers the two widget-editing view models under the keys "j5.E" and "j5.K". Those keys no longer match the class names the view models are now known by, so the create-widget and edit-widget screens may fail to get their view models. Register them under their real names.

The view-model map in ActivityComponentImpl is built by calling builder.o with a class-name key and the shared value for each entry. Some keys are already full readable names, such as "app.settings.SettingsViewModel" and "form.BrokerFormViewModel". The widget-editing pair, though, is still under "j5.E" and "j5.K". Both classes now live in com.solderen.mqttclient.presentation.screen.widget.edit_widget as CreateWidgetViewModel and EditWidgetViewModel, and they have moved to new dependency types: SavedStateHandle from androidx.lifecycle, DialogMessageBus, ScreenAnalytics and the app.storage repositories. A lookup by real class name would probably miss the stale keys.

I am only changing those two strings and keeping their order in the builder. Other short keys like "h5.m" and "J4.D" belong to classes I am not touching here, so they stay as they are. I still need to check that the provider side for these two view models is wired to the new constructor signatures. A test should build the map and confirm that both full names resolve and that "j5.E" and "j5.K" are gone.